EventBus posts across the app identify their action with bare integers like 108, 112, 120 and 213. Nobody can tell what an event means, or which sender goes with which subscriber, without hunting through the handlers. Each action should have a readable name that is shared by senders and receivers.

Right now the adapter's follow-friend success path builds a bundle with friend_id, fans_count and friend_item and posts new BaseEvent(toActivityTag, 108, bundle). FriendFollowAdapter posts the same literal 108 from a similar block that reads item.userId where this one reads item.user_id. Other senders use 100, 112, 120, 203, 207, 211 and 213 in the same way. Nothing ties these numbers to their meaning, and a typo just sends an event that nobody handles.

I'll reference named constants from the shared BaseAction holder in the eventbus package, for example FW_FS_FOLLOW_FRIEND here. I prefer that to per-class local constants because both sender and subscriber have to agree on one value. The value behind FW_FS_FOLLOW_FRIEND has to stay 108, or subscribers that still compare against the raw literal will stop matching. The subscribers' switch/if checks probably need to move to the same constants too; I still need to look at those. A test should check that each constant equals its old literal.